The monthly plan charges screen does not wire up its charges list. The `RecyclerView` field has no view id to bind to, and the calls that bind and release the views don't match the ButterKnife `bind`/`unbind` API, so the code is broken. The fragment should bind the list from its layout when the view is created and release the binding when the view is destroyed.

Right now `chargesList` carries a bare `@BindView` with no id. `onCreateView` calls `ButterKnife.getDefaultImpl(this, view)`, and `onDestroyView` calls `unbinder.Cancellable()`. Neither name is part of ButterKnife's public API, which uses `bind` and `unbind`. So the list is never resolved to a view, and the code right after that calls `setLayoutManager` on it has nothing to work on. I'll point the annotation at `R.id.charges_list` in `fragment_monthly_plan_charges`. I'll switch to `ButterKnife.bind(this, view)` and release with `unbinder.unbind()`.

Because `unbind` is the `Unbinder` interface method, `MonthlyPlanChargesFragment_ViewBinding` has to implement `unbind` rather than `Cancellable`. The same holds for the sibling bindings in `ExtraChargesGroupsActivity` and `ChargeAdapterDelegate`, which I'm aligning too. The imports of `computeAxisDuration` and `onPointerCaptureChanged` from `o` go away. The `adapter` field still uses `onPointerCaptureChanged`, and the activity now imports that type from `uk.co.ee.myee.bills.charges`, so this fragment probably resolves it from its own package; that still needs a compile check.

As the comment in `onDestroyView` notes, a second unbind throws `IllegalStateException`, so it must run exactly once there. A test should check three things: after `onCreateView`, `chargesList` is non-null and has a `LinearLayoutManager`. After `onDestroyView`, it is null. Calling `unbind` a second time throws.